The signed-in home screen tests have two gaps. First, nothing checks the floating pendant that a signed-in user sees on the main screen. Tapping it should open its web page, and a test should pin that down. Second, the popup banner lookup trusts whichever dialog was shown most recently. A banner left behind by an earlier start in the same test can be mistaken for the current screen's banner, so some tests pass or fail depending on order. Each test should act on the banner that belongs to the main screen it just started.

Today the helper that waits for the popup banner idles the main looper. It is satisfied as soon as `ShadowDialog.getLatestDialog()` is a showing `BannerDialog`, and it then returns that latest dialog. Most tests reach the home screen through `RepaymentTest.start(user())` directly. Only `startAgainPastThePopup` first dismisses all shown dialogs. So when a test starts the app a second time, the "latest dialog" can belong to the earlier activity or be some other sheet entirely. The helper has no idea which main screen it is meant to serve.

The cause is that the lookup is keyed on recency, not ownership. With several starts in one test, dialogs pile up in the shadow's shown list. Whichever was shown last wins, and that may be the old screen's banner, still reporting showing. Clicking its close or photo view then drives the wrong activity, and later assertions on the new screen's sheets go astray.

I want two fixes. The first is a small `start(user)` wrapper that dismisses every shown dialog before calling `RepaymentTest.start`, and every test goes through it. That folds the dismissal from `startAgainPastThePopup` into one place. The second is that `popupBanner` takes the activity it should look on. It walks `getShownDialogs()` and, for each one, unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches the main activity or runs out of wrappers. It accepts only a showing `BannerDialog` whose context resolves to that activity. I could have kept `getLatestDialog()` and relied only on the dismissal. But that still breaks if some other dialog shows after the banner, and the later lookup of the sign-up sheets depends on that ordering. Matching on the owning context is what actually answers "this screen's banner". Since the loop keeps the last match, if the same activity somehow showed two banners, the later one wins, which fits the old intent.

One edge case is the unwrap loop. It must stop at the activity itself, because an Activity is also a ContextWrapper and unwrapping past it would lose the identity. Hence the `context != main` guard in the loop condition. Dialogs themed with a ContextThemeWrapper need the unwrapping at all, which is why a plain `getContext() == main` check is not enough.

For the pendant, I add a test that starts the signed-in home and looks through the children of `android.R.id.content` for a visible `FloatRootView`, waiting with `AppHost.until`. Before tapping, it drains `AppHost.nextStarted()`, so intents the start itself fired don't get taken for the tap's result. Then it clicks the pendant and asserts that a `CommonWebActivity` starts with the url "/webui-m-misc/three-integral-sign/index.html". Whether the pendant's click is wired on the root view itself, and whether the fake server's home data carries that url, probably needs checking in the other changed files.

Every test that used to call `RepaymentTest.start` directly moves to the wrapper: the banner tap, sign-up from the task sheet, supplement before an entry, and limits. The tests should pin down that the banner acted on is the current screen's. They should also pin down that the pendant opens exactly that page, with no stale start intent in the way.